Every request parameter in the cart and order code is added with a trailing empty boolean array. That argument adds nothing and makes a repeated pattern noisier. The calls should read cleanly while every request sends exactly the same keys and values as before.

Here the quantity update builds an HttpParams with userid, token and shop_counts, and each put passes new boolean[0] as its last argument. That last argument is probably the varargs replace flag of HttpParams.put. If so, an explicit empty array is exactly what the compiler builds when the argument is left out, so the default replace behaviour applies either way. Dropping it should not change what OkGo sends to UpdateCartShopCount or how onSuccess is reached.

The repeated userid/token pair invites a shared helper, but I want to keep this to removing the noise and not reshape request building. The same pattern appears in the supplier adapter, CartApi, AddressApi, CategoryApi, OrderApi and SupplierMainActivity, so I clean all of them together. One thing to check: where a value is not a String, for example a count or id that might be an int, overload resolution still has to pick a matching put. A test should confirm each request carries the same keys, one value per key, unchanged.